In the comments adapter's binding code, each view type casts the holder to a local variable, but the names do not match the types. The text-only type uses a throwaway name, the type-1 reply/like row uses `holder3`, the type-3 picture row uses `holder4`, and so on up to `holder8` for type 7. Anyone reading or changing one branch can easily confuse one row type with another. Each branch's holder variable should be named after the view type it handles. How every row type looks and behaves must stay exactly the same.

The binding method switches on `holder.getItemViewType()` and, in each case, casts `holder` to that type's view holder class and stores it in a local. The classes line up with the case numbers: `NumberViewHolder1` for case 1, `NumberViewHolder3` for case 3, and so on. The locals do not. Case 0 calls it `tmp0`, case 1 `holder3`, case 3 `holder4`, and cases 4 to 7 `holder5` to `holder8`. So `holder3` names the reply branch while `holder4` names the picture branch, and the comments about listeners and Glide requests become harder to follow. I want each local named `holderN`, where N is its case number. I will rename case 1's `holder3` to `holder1`, rename `holder4` through `holder8` to `holder3` through `holder7`, and rename case 0 to `holder0`.

This is a pure rename. No logic, listener, Firebase path or Glide call changes. The other option would be to pull each case into its own bind method. That would also solve the naming, but it moves a lot of code that carries subtle state. The reply-key lookup, the persistent likes listener stored on the holder, the image tag check in the download callback, and the cleared thumbnail targets in cases 6 and 7 should all stay exactly where they are. A rename keeps the review trivial.

Scope is the main thing to watch. Locals declared in different cases of one switch share the switch block's scope, so each name can be declared only once in the whole switch. `holder3` can go to case 3 only after case 1 gives it up. I also need to check that nothing else in the switch already declares `holder1`, `holder0` or the other target names, and case 2 in particular still needs a look. Many of these locals are captured by anonymous classes: the click listeners, `ValueEventListener`s, Glide `RequestListener`s and `SimpleTarget`s, and the `FileLoadingTask` callback that compares the image tag. Every reference inside those has to be renamed together with its declaration. The captured variables stay effectively final either way.

Because each old `holderN` name either moves to an earlier case or disappears, any reference I miss would point to a name declared in a later case or to no name at all. That name is either out of scope or not definitely assigned at that point, so the compiler should reject it rather than quietly bind the wrong holder. That gives me a reasonable safety net, but I will still search for each old name afterwards. The likes listener is the one to check most closely. The `removeEventListener` on `likes_ref` before re-attaching must use the same holder as the assignment, or rows would pile up listeners.

In the sibling message adapter, case 0 names its local `NumberViewHolder`, which is the class name itself, and it should get the same cleanup by becoming `numberViewHolder`. That name also matches the lower-camel locals its other cases already use, such as `numberViewHolder1`. Its duplicate `setText` on `mess` stays as it is, since this is only a naming pass.

There is no new behaviour to test, so what a test should confirm is that nothing changed. The project must compile. Each view type, 0, 1 and 3 through 7, should bind without a `ClassCastException`. On a reply row, the name, the like count, the reply toggle and sending a reply should still update that same row. A recycled picture row should still show its own image after a download finishes.